When an overtime bill's total is split across a group of time buckets, the split's denominators count every attendance item instance in each bucket. Other items inflate the totals, so each bucket's share comes out wrong. The denominators should count only the item whose amount is being split.

In OtBillCalService, the loop over timeBucketStds adds getSecondDecimal() and getDay() from every AttItemInstance in each bucket into sumSeconds and sumDays. The existing comment says so, and adds that the original item is chosen further down. The numerators use that single chosen instance, so the two sides don't match and the ratios don't add up to one when buckets carry several items. The fix is to make the denominators use that same instance. For each bucket I resolve the item id the same way: getAttItemId with the bucket's attendance bill tag otBillTypeId and false. Then I add only the instance whose getAttItemSpec().getBid() equals it.

I stop at the first match so that duplicates are not counted twice. If the id comes back 0, the bucket adds nothing, which is probably what the later selection does too. This needs a check. A bucket with no match could leave both sums at zero, so the later division's handling of zero needs a look. A test should use buckets with several items and assert the shares sum to the full bill.